In the image-to-video screen, when a first frame is already chosen and the user picks a last frame, the last frame is meant to be constrained to the first frame's aspect ratio. Today that constraint does not take effect: a square last frame picked against a 4:3 first frame is not cut to 4:3, so the two frames can end up with different shapes. The cropper should cut the new pick to the other side's ratio, e.g. a 300×300 last frame after a 400×300 first frame should come out 300×225.

When one side of ImageUpload already has a local file, that file is used as the ratio reference. A coroutine on Dispatchers.IO reads the other side's local path, for example uploadPhotoLocalPathRight, and the code sets defaultRatio. The comment says the reference goes to the picker as "a ratio reference with defaultRatio on". But when commonMediaUploadHelper?.uploadMedia is finally called, for both the left and right tags, it only receives options. Nothing carries the reference's dimensions through to the crop step. So the cropper has no target ratio, and the new pick is not cut to the other frame's shape.

The fix is to pass the reference dimensions explicitly. At both uploadMedia call sites I map the reference media list to cropStyles as width and height float pairs. The helper probably already takes cropStyles and passes them to UCrop, but I still need to check that. The other option is to lean on the defaultRatio flag inside options. That flag evidently does not carry a size, so passing the pair is more direct. After setUploadedState both local paths are null, so media is null, cropStyles is null, and no constraint is applied; that matches the existing rule. The comment above the IO block should be updated to describe this.

The test should go through the real flow. It picks a 400×300 first frame, waits for btnCreateNow to become clickable, then taps the add-tail-frame control and picks a 300×300 image. Then it starts the UCrop activity the picker launches for result, decodes UCrop.getOutput, and asserts the result is 300×225. Decoding a real bitmap needs native graphics mode in Robolectric, so the test runs with @GraphicsMode(GraphicsMode.Mode.NATIVE).